The remote screens are hard to read because names say the wrong thing. The navigation controller is imported under a view-model name. The channel, volume and touchpad components carry aliases of unrelated widgets. The app grid composable is named as if it showed a lock overlay. The touchpad-versus-dpad switch is called showLock, which clashes with the premium prompt of the same name. The keyboard dialog state is called showReplay. Every name should match what it holds or draws, here and at call sites in other files, with no change in behaviour, so the screens can be maintained safely.

Right now this file imports NavHostController under the alias RemoteViewModel, ChannelSelector as ArrowRowItem, VolumeControl as HorizontalArrowItem and LockSwipePad as TouchPad. A reader sees "RemoteViewModel" next to a real RokuViewModel parameter and assumes there are two view models. ArrowRowItem is worse, because another file really defines a composable called ArrowRowItem with a different signature. The aliases hide which component is drawn. I'll drop them all and use the real names. Besides RemoteKey as KeyCode, the one alias I keep is promptPremium as showLock, since its call sites read sensibly as navController.showLock().

That kept alias is also the reason the Boolean parameter of remoteControls has to be renamed. It is currently called showLock, so inside the same function `if (showLock)` tests a layout flag while `navController.showLock()` opens the premium prompt. The compiler resolves these apart, but a person reading the code does not. The KDoc makes it worse by calling it "the showLock flag". What the flag actually does is pick the touchpad layout when true and the directional-pad layout when false, so I'll name it touchpad and update the doc comment to match.

The function names need the same treatment. showLockOverlay only lays out the app grid, and premium gating happens per launch, so it becomes appGrid. gestureDetector is a composable that draws a swipe surface and reports one key per gesture. The other file already imports it as SwipeArea, so I'll give it that name directly, which also fits the capitalised composable style. Inside it, detectorState is just the MutableInteractionSource handed to clickable, so interactionSource is the honest name. In remoteControls, showReplay controls the KeyboardDialog and becomes showKeyboard. rokuRemote and showScaffold keep their names and only get the real NavHostController type.

I considered keeping the aliases and only fixing the function names, but that leaves the misleading type in every signature. The nearby renames in other files point the same way: AdHost becomes Premium, OptionCard's state becomes selected, and LockSwipePad's ongesture becomes onGesture. Doing all of it in one pass keeps the call sites consistent.

Other files need updating alongside this one. The component file has to import SwipeArea instead of aliasing gestureDetector. The pager route has to import and call appGrid. Before finishing, I still need to search the project for any remaining reference to showLockOverlay or gestureDetector, and for any caller that passes showLock by name. The callers I know of pass the flag positionally, as in remoteControls(nav, true, vm), so those keep working. A named-argument caller would break at compile time, which is at least loud. I also need to confirm that renaming gestureDetector to SwipeArea does not collide with another top-level SwipeArea in the same package.

Behaviour should stay exactly the same, so the compiler is the main check. Beyond that, a UI test should pin down what the renames could most easily mix up. In showScaffold, page 0 must still render remoteControls with the touchpad layout and page 1 must render the app grid, since the page count of 2 is tied to those two branches. In the non-touchpad layout, pressing the keyboard button with premium should still open KeyboardDialog, and without premium it should still route to the premium screen. The existing premium test only needs its references updated to PremiumScreen and IntroScreenUtils.adOnNextClose.